Every Robolectric test rig and some individual tests have to call SimpleDraweeView.initialize(NoPicture::new) before they open any screen. Pictures should already load nothing under test, so each test is free of this repeated boilerplate and no new test can forget it.

At present SceneRig, like PanelRig and HomeRig, starts its constructor by installing NoPicture as the drawee image pipeline through SimpleDraweeView.initialize. Only then does it reset Cloud and sign a user up. WifiPairingTest does the same at the top of one test. The setup is duplicated, and it depends on call order. Any test that builds an activity without it probably ends up with a real pipeline, or none at all.

I want the no-picture setup to live in one place that runs for every test before any rig. That is probably the test application or a shared test hook, which I still need to look at. Then each rig can drop the call and its imports of SimpleDraweeView and NoPicture. The comment in SceneRig about drawee views that take any address and show nothing still holds, so it stays. A test should confirm that a screen with drawee views opens and shows nothing even when no rig has run first.